The book feed on the recommend tab stops paging too early. Its "can load more" check counts every row, including the banner, top, recommend and new sections and the "like" header, so with the extra rows it can claim the end of the list before all of total_row's books are loaded. The sections also load in parallel and sometimes overwrite each other's results, leaving a section missing from the feed. And when sections show up after the list, the list's first book keeps the wrong background. The feed should page by books only, show every loaded section and draw its backgrounds correctly.

BookItemVM builds the feed in handle() from a plain mutableMapOf cache keyed by section. Each section request writes its result there from its own IO coroutine and then calls handle(), so the map can be written from several threads at once, and two builds can interleave and post feeds in any order. The last value posted may lack a section that another thread cached a moment earlier. I'll make the cache a ConcurrentHashMap and mark handle() @Synchronized. With one build at a time, whichever build posts last reads every section cached before it. Making only the map concurrent would not fix the ordering of posts.

In loadMore, completion is given result.size < total_row, but result is the whole books list: section rows, the like header and list items. On tab -1 that has five extra rows on the first page, so canLoadMore goes false too soon. I'll count only entries whose type is BookListEntity.Type.Item. The append has a second problem: books.value?.plus(...) ?: emptyList() drops the new page when books.value is null. Appending to an empty list instead keeps it. FeaturedVM and UserHistoryVM use the same pattern and get the same fix. FeaturedVM also counts only its ITEM entries, because an ad entry inflates its size.

For the background: when the list arrives before any section, handle() gives its first item the top background, or the single-item one. A later build with sections above it adds the header with div_top but never resets that first item. I'll set it back to div_center when there is a header and the list has more than one item, matching what it had before the sections came. The single-item case stays under the existing logic further down, which I'll read again to make sure it holds.

A test should seed enough books for two full pages plus one on the recommend tab. It should wait for the first page at 15 rows (sections plus ten books), load more, and assert both callbacks report true and that twenty book ids are present. A featured test should do the same with an ad inserted.